In PoiArrayAdapter, the local variables in the list-copying code and in the id-parsing code have unclear names such as asize, compile and replaceAll. The last two read like method calls. This makes both helpers harder to read and review. Please give these locals names that say what they hold. Behaviour must stay the same: same list results, same parsing, same exceptions.

Two spots need attention. The first is the copy helper. It reads collection.size() into asize and returns three different things depending on it: the shared empty list when the size is 0, an immutable singleton when it is 1, and a new ArrayList copy otherwise. The second is the id parser. It compiles the pattern resolved from "nonNumeric" into compile, removes the matches from the properties id into replaceAll, and passes that to Long.parseLong. A local named after the method that produced it reads badly, so I'll use size, pattern and digits.

This is only renaming. I won't restructure anything, for example by swapping in String.replaceAll. The null checks keep their exact message strings, including "compile(pattern)", because those texts describe the call, not the variable. Edge cases stay as they are: an id with nothing parseable left still throws NumberFormatException. The notification classes get the same kind of renaming in parallel. A test should pin down the empty, single and multiple cases of the copy, and parsing of a mixed id, to show the output is unchanged.